Entering an HSL color with hue 360 in the color input dialog gives a wrong RGB result, because no hue sector matches it. Hue 360 should be treated the same as hue 0, so that the full allowed hue range converts correctly.

In the HSL-to-RGB branch of InputColorDialogFragment, cp is h/60f, so it runs from 0 up to 6. The sector checks are half-open ranges, and the last one is cp >= 5 && cp < 6. When h is exactly 360, cp is 6 and no branch matches. r_1, g_1 and b_1 then probably keep whatever defaults they were given, most likely 0, so the user gets black or some other wrong color instead of the expected red-ish hue.

My fix is to close the upper bound of the last sector, making it cp <= 6. At cp = 6 that branch gives r_1 = cpp, g_1 = 0, b_1 = x, with x near zero, which matches hue 0. I could also wrap h modulo 360 first. But widening the bound is smaller, and the comment can say plainly that 6 is hue 0.

A test should convert hue 360 and hue 0 at the same saturation and lightness and check that both give the same RGB. It should also check that hue 300 still uses the last sector.